The remote loader refuses a missing key: `fetchFirst` and `fetchDetail` only accept a non-null key. The detail flow can now receive an absent key and is meant to forward it unchanged. The loader should accept an absent key for the first and detail fetches, so the detail use case compiles and works.

`RemoteLoader` currently declares `fetchFirst`, `fetchNext` and `fetchDetail` with a non-null `String` key. `GetDetailUseCase` is moving to an `invoke(params: String?, ...)` entry point under the reordered `Fetcher<InfoHTML, String>` contract. It passes `params` straight to `repository.fetchFirst`, and its comment says params goes unchanged, so a nullable value has to be accepted there. I could add a null check in the use case and fail early. That would contradict the documented pass-through and split the handling across layers. Instead I make `fetchFirst` and `fetchDetail` take `String?`, in line with the nullable parameters now on `GameService.loadRecommendations` and `loadLeaderboard`. `fetchNext` keeps a non-null key, since paging probably always has one.

Every `RemoteLoader` implementation and fake must update its overrides. Each one also has to decide what a null key means. Reporting a `PlayerFailure` through `onResult` seems likely, but I still need to look at each implementation. Tests should pin down two things. A null key reaches the loader and produces exactly one `onResult` call rather than throwing. A non-null key behaves the same as it does today.